The home-screen widget code does not build cleanly. Several log calls go through Timber methods that are unclear and probably do not exist. Widget PendingIntents are also created without declaring mutability, which newer Android versions reject. The widget should compile, log normally and keep working on current Android releases.

Today `WidgetServiceHelper.createServicePendingIntent` and the start-app and favorites intents in `WidgetService` pass 0 as the PendingIntent flags. Apps targeting Android 12 or later must state mutability explicitly, so these calls probably fail there. None of these intents needs to be filled in by the receiver, so I pass `PendingIntent.FLAG_IMMUTABLE` and not the mutable flag. The comment about `AlarmManager.cancel` matches on filterEquals and the request code, and the flags are not part of that match. Still, I should check that the code scheduling the alarm builds its PendingIntent through this same helper. Otherwise cancel in `onDisabled` could miss the alarm.

The logging calls `Timber.h` and `Timber.a` are unclear. I map the informational lines to `Timber.i` and the missing-favorites case to `Timber.w`. `WidgetProvider` reaches the helper through `.instance`, but the helper is a Kotlin object, so those calls go to it directly. A test should confirm that disabling the last widget cancels the scheduled alarm.